When the app's process is killed while a book's rewarders dialog or its rewards-after-like dialog is open, Android brings the dialog back with its saved state. The view model behind it, though, is new and has no book id, so the dialog comes back without that book's rewarders or rewards. Restored dialogs should show the same book's content as before. Tests should cover both dialogs.

Right now, BookRewardersDialogFragment and RewardsDialogFragment pass the book id from their arguments to the view model in onActivityCreated only when savedInstanceState is null. The code assumes a non-null bundle means a configuration change, where the retained view model still holds the id. That assumption fails after the process is killed. The bundle is non-null, but the view model is new and never gets an id, so the list stays empty. The fix is to drop the guard and call setBookId with the argument value on every creation. The new comments will say a retained view model ignores the same id. I still need to confirm that setBookId is a no-op for an unchanged id, so that a rotation doesn't trigger a reload. I could store the id in the view model's saved state instead, but the arguments are already restored with the fragment, so reading them each time is simpler.

The tests should reproduce a process death. Open the dialog through the router action, take its state with saveFragmentInstanceState, dismiss it, and show a fresh instance from newInstance(1) with setInitialSavedState under the same tag. Then assert that the dialog still shows the book's content: "Leo Marsh" for the rewarders dialog and "Cup of coffee" for the rewards dialog.